The shared query-list screen behaves as if every list were paged. Whenever the last row comes into view it asks the presenter for more items, and it keeps a spinner footer under the list for that purpose. Our lists are not fetched page by page. A short list that fits on screen triggers a "load more" request right after it first fills. The footer row and spinner also serve no purpose. The list should show its items and a loading indicator for the initial load only. Scrolling should trigger no further requests and show no extra footer.

Today QueryListFragment builds a ListView and adds a non-selectable footer: a FrameLayout wrapping a ProgressBar, mLoadMoreView, which starts GONE. It also installs LoadMoreOnScrollListener. That listener starts with mLoading true and waits until the adapter count grows past mPreviousCount before clearing it. After that, whenever firstVisibleItem + visibleItemCount reaches totalItemCount with a non-empty adapter, it sets mLoading again and calls mPresenter.onLoadMore(). showLoadingMore toggles the footer spinner through ViewUtils.setVisible, and showNoMoreData(true) hides it.

The need comes from that listener firing on content that is never paged. As soon as the first results arrive, the count grows and mLoading clears. If the rows fit on screen, the last row is already visible and onLoadMore is called at once, without the user scrolling. With a longer list the same happens on reaching the bottom. For data that arrives in one piece, these are wasted calls into the presenter. Depending on how the presenter answers, the footer spinner may also flash. The footer also adds a row to the ListView that our lists do not need.

I could keep the machinery and make it opt-in, for example with a flag that installs the listener and footer only for paged subclasses. I could also leave the footer in place and never show it. Neither seems worth it: the plan is for the list not to be paged, and a dormant paging path would still need the count bookkeeping and null handling in onDestroyView. So I remove the footer, the mLoadMoreView field, the scroll listener class and the AbsListView import. The class comment changes so it no longer says that scrolling to the end asks for more.

I keep showNoMoreData and showLoadingMore as empty overrides. They are probably still declared by the view interface that QueryListPresenter drives, so removing them would break the contract. I give showNoMoreData a short comment saying the list is not paged, so the empty bodies read as intentional. Presenters may still call these methods, and they must now be harmless. I will check whether anything still calls QueryListPresenter.onLoadMore or implements it meaningfully. If nothing does, it may become dead code elsewhere. The initial-load indicator mLoadingView and its Gravity-centred layout are unaffected, and onDestroyView still clears mListView and mLoadingView.

One edge case was the listener's handling of a list replaced by a shorter one, where it reset mPreviousCount. That case no longer exists, because nothing tracks counts between loads. Header and footer counts also change: with no footer, the ListView's item count now equals the adapter count. Any subclass code that offset positions to account for a footer would need a look. Subclasses that still want paging would have to add it themselves.

A test should pin down three things. First, after the adapter is filled with a list shorter than the screen, the presenter's onLoadMore is never called. Second, scrolling a long list to its end also triggers no call. Third, getListView().getFooterViewsCount() is zero. Calling showLoadingMore(true) and showNoMoreData(true), both before and after the view is destroyed, should not throw and should change nothing visible.